The Robolectric job tests each carry their own copies of the same small helpers: a direct call to the stub server, typing into a text input layout, reading a TextView's text, switching a bottom-navigation tab and waiting for a toast. The copies have already drifted apart. They differ in how paths are written, whether a token header is always sent, and what they return. The wallet tests should use one shared version of these helpers so that every test suite talks to the server and drives the screens the same way. The tests' behaviour should stay unchanged.

WalletJobsTest has a private api(method, path, body, token) that opens an HttpURLConnection to AppRobot.server. It strips a leading slash from the path and always sets an Authorization header, which is "Bearer " with an empty token when none is given. It parses the reply straight into a JsonObject with Gson. The test also has private field, text and tab helpers. These are the same as the ones AccountSteps has, and the same as AppRobot's private field. AuthJobsTest has its own api, which returns the status code with a nullable JsonObject, and its own toast. The root cause is that AppRobot never exposed these, so every suite rewrote them.

I'm lifting field, text, tab, toast and api into AppRobot as public members and deleting the per-file copies. For api I'm taking AuthJobsTest's shape over WalletJobsTest's. It is the most general: it takes method, path and an optional token. It omits the header when there is no token. It returns Pair<Int, JsonObject?>, so tests that check error statuses or non-object replies keep working. WalletJobsTest's version couldn't express a status and would throw on a non-object body. Folding everyone onto the richer return costs only a `.second!!` at call sites that expect an object. I'm adding a body parameter, which AuthJobsTest's version lacked, so WalletJobsTest's signup, login and sendcoin calls fit.

Because the shared api concatenates the path directly onto server.baseUrl(), WalletJobsTest's paths must lose their leading slash: "api/signup?airdrop_id=", "api/login", "api/balance", "api/sendcoin". AuthJobsTest and AccountSteps already call it that way, so I assume baseUrl ends with a slash. The argument order also changes, so the calls need care. account() passes the body by name on signup and login, and the token positionally for balance. serverSend now passes the token third and the map fourth, matching (method, path, token, body). Login and balance results go through `.second!!` before the field lookup.

There is one behavioural difference. Signup and login used to carry "Authorization: Bearer " with nothing after it, and now carry no Authorization header at all. The stub server probably ignores the header on those routes, since AuthJobsTest already logs in without it, but I should confirm signup behaves the same. Parsing also moves from Gson.fromJson to JsonParser with an object check. For the object replies these tests read, the result is the same JsonObject.

Once the helpers are public in AppRobot, AppRobot's own private field goes away. Its signIn-style step that fills til_email and til_password now uses the public one. AccountSteps drops its api, field, toast and text, and serverProfile becomes api(...).second!!. AuthJobsTest drops its api and toast. Each test file then imports from AppRobot those of api, field, text, tab and toast that it uses, and unused imports go: Gson, JsonObject, TextInputLayout, HttpURLConnection, URL and ShadowToast, wherever they were only used by the removed helpers. WalletJobsTest keeps homeTab and signIn locally, because they are specific to it. signIn's use of text now resolves to AppRobot.

No new test is needed. The existing suites pin this down. WalletJobsTest's account() must still produce a working token and a wallet address, and serverSend must still move coins. AuthJobsTest's status-code assertions and AccountJobsTest's profile checks must pass unchanged against the shared api. If any of them fail, it will most likely be a path or argument-order slip at a call site rather than the helper itself.